On the OTP verification screen, when the countdown runs out and submits on its own, it can send a stale code instead of what the user typed by then. A JSON parse failure gives the user no feedback. Leaving the screen can still trigger a submit later. The timer's submit should behave like the button, a parse failure should show an error, and closing the screen should stop any pending submit.

verifyOTP cancels countDownTimer, hides btnRemainTime, shows progressDialog and sends the request. It sends the otp field, which is probably only filled by the button's click path. When the timer's finish calls verifyOTP directly, otp may be empty or out of date. The simplest fix is to read etOTP at the top of verifyOTP. Then every caller sends whatever is typed at that moment, and I don't need to touch each caller. In the response handler, a JSONException is only printed to the log. The dialog is still dismissed afterwards, so the user sees nothing. I'll show the same "Something went wrong." snackbar on rlRoot that the other screens use.

The timer also keeps running after the activity goes away. Its finish would then start a request for a dead screen. I'll cancel it in onDestroy, after calling super. This assumes countDownTimer is always set by then, which I still need to confirm in onCreate. A test should check three things: the timer finishing sends the current text of etOTP, malformed JSON shows the snackbar, and destroying the activity stops any submit from happening.